On the tag search screen, scrolling to load more results keeps bringing back the same first page. The view model sends whatever `page` holds, and nothing ever moves it forward, so load-more repeats the earlier request. After each page of results arrives, the next request should ask for the following page, so users can actually page through the results.

`TagSearchViewModel` keeps a `page` var that both `searchBook` and `searchMoreBook` pass into `CommonUtils.searchWithDefaults`. Its doc comment says plainly that nothing in the class changes it. So every load-more request asks for the same page as the first search. The response is mapped inside a `Function1Adapter` into `CostBookState(LoadingState2.SUCCESS, it)`, and that mapping is where the loaded result is first in hand. I'll cast it to `Pagination` and set `page` to its `next`. I'd rather take the server's `next` than increment `page` myself. It follows the API's own idea of the next page, and when `next` is null I keep `page` as it is instead of stepping past the end. Both mappings need this, because a fresh search has to leave `page` ready for the first load-more.

The cast assumes these searches always return a `Pagination`. That is probably true, but it needs a check. A failed request goes through `SingleOnErrorReturn` and never reaches the mapping, so an error leaves `page` where it was. What I haven't settled is whether a new keyword or filter resets `page` before `searchBook` runs. That still needs a look, and the doc comment should describe the new behaviour. A test should check that after a page with `next` set, the following load-more sends that value. It should also check that a null `next` leaves `page` unchanged.